The activities that extend the shared BLE connect base class each use different names for the same things. Connection hooks, the connect call, the loading indicator, the dialog field and the navigation bar field all vary from screen to screen. The add-password screen also gets the password name from the user-setter helper instead of the shared lock-names helper. Screens need to follow the base class's single naming so overrides actually fire and the code reads consistently. The add-password screen's behaviour must not change: progress, connect, error dialogs and the retry flow stay as they are.

The add-password activity extends the BLE connect base class and relies on it for several things. It overrides onBleConnectStart to show a progress dialog, onBleConnectFinish to dismiss it, and onBleConnectFail to reset the grid. It calls connectBle when the lock isn't connected, and showProgressDialog and dismissProgressDialog around addPassword. It builds its prompts into an inherited customizeDialog field. Sibling screens call the same ideas by other names: onConnectStart, onBleReady, showLoadingDialog, showProgress, connect, connectWithCallback, prepareBleOperation and navBar. The base is now settling on one vocabulary, so every subclass has to follow it.

The real danger in a rename like this is that overrides stop being overrides. If the base now dispatches onBleConnectStarted and this class still declares onBleConnectStart, the @Override annotation is the only thing that catches it. Without that, the spinner would simply never appear during a connect. So I move the three hooks to onBleConnectStarted, onBleIdle and onBleConnectFailed, and keep the super calls in each. The connect call becomes startBleConnect. The progress helpers become showLoadProgress and hideLoadProgress. The dialog field becomes dialog. The password name now comes from BleLockNames.getPasswordName instead of BleDoorUserSetter. The password value itself still comes from BleDoorUserSetter.getUserPassword.

I'm doing a straight rename in each subclass, not keeping the old names as deprecated forwarding methods in the base. Forwarders would let half-migrated screens compile while overriding hooks the base no longer calls. That is exactly the silent failure I want the compiler to flag.

The hook renames don't map one-to-one, so they need care. Here onBleIdle replaces the "connect finished" hook and hides progress. In the member-set screen, the same onBleIdle replaces onBleReady and shows progress. Both can't be right unless I'm clear on when the base fires onBleIdle, so I want to re-read that before trusting either mapping. In the error paths, showSimplePasswordDialog and showErrorDialog each declare an onDismiss parameter also named dialog. That now shadows the field. The listener bodies only log and check refocusOnDismiss, so nothing breaks, but a later edit could easily reach for the wrong one. The button callbacks sit outside that listener and still dismiss the field.

Two things in this file sit near the rename and deserve a careful look. First, the fallback when a user has no stored password has to keep resolving the lock's default password for that position. The lookup right above it now calls getPasswordName on the same helper class, so the two calls are easy to confuse. Second, onBleConnectFailed dismisses the dialog field without a null check, as its own comment admits. Renaming the field doesn't change that. If no dialog was ever shown before a connect failure, it would still throw, so that path is worth checking separately.

For verification, a test or manual pass should cover a few paths. A connected lock should show the spinner once and hide it on both onResult and onError. Error 37 with FailType.BLE should still show the "password exists" dialog. A disconnected lock should go through startBleConnect, show progress when the connect starts and hide it when the base goes idle. On a failed connect, the grid should be cleared and the focus re-request posted. When there is no stored user password, it should confirm that the value passed to enroll is the lock's default password, not the position's display name.